Every HTTP call the app makes through ServiceGenerator is logged in full: request and response bodies and headers, including user data and auth tokens. This happens in release builds too, so anyone who can read the device log can see them. Full network logging should remain available while developing, but shipped builds should write nothing about these calls to the log.

Both factories in ServiceGenerator build their own HttpLoggingInterceptor and set it unconditionally to Level.BODY. One is createService(serviceClass, token, uid), which clears and refills the shared httpClient's interceptors. The other is create(baseUrl, token), which builds a fresh OkHttpClient. Level.BODY prints headers too, so the token the factories attach ends up in logcat next to every payload. The fix is to choose the level from the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise. For that I import the app's BuildConfig from prirolix.backworkout.armsexercise.upperbodyworkout.

I could drop the interceptor in release instead of setting it to NONE. But keeping it with a level of NONE leaves the client setup the same in both build types. That matters for createService, whose interceptor handling is already fiddly, and an interceptor at NONE just passes the call through. I'll put the same short comment at both call sites so nobody later sets one of them back to BODY on its own.

A test should confirm that debug builds still log bodies, which Robolectric tests run against. The release behaviour mostly comes down to which level each build type is given.